When a URL has a query, its service type is taken from the value of the first parameter, whatever that parameter is called. So a link like "…/123?foo=5" is treated as service type 5. Only a parameter named serviceType should set the service type.

Right now, when the URL splits into at least two parts, I split the query part on "=" and feed paramArray[1] to Integer.parseInt without looking at paramArray[0]. Any leading parameter with a numeric value is therefore read as a service type. That can send a link to the wrong handler. I'll guard the parse so it only runs when paramArray[0] equals "serviceType". This is narrower than rewriting the query parsing into a proper key/value map. It leaves the existing single-parameter behaviour as it is, and updates its comment.

There is a side effect to note. If the first parameter has another name, nothing throws now, so id is still set from the last path segment while serviceType stays 0. Before, an unlucky parse could throw and skip the id assignment. I should probably check what callers do with a non-empty id and serviceType 0.

A bare key with no "=" also no longer hits paramArray[1] unless that key is serviceType. That case still throws, presumably into the existing catch.

Tests should cover two things. "?serviceType=7" gives 7 and the id. "?foo=5" gives 0 and the id.